The shared-preferences accessor on `App` is named `MSPUtils`, which breaks Kotlin naming conventions for a property. Rename it to lower-camel case across the app, including the order submission screen, without changing what any screen reads or shows.

In `SubmitOrdersVM.initRecyclerView`, the project point label and contact line come from `App.MSPUtils`. The label is "cname" formatted after "项目点：". The contact line is "uname" and "my_phone" joined by two spaces. Other view models, including `EscortBillingVM`, `DeliveryOrderListVM` and `CreatePrintVM`, read "cid", "uid" and "cname" through the same accessor. The only problem is the capitalised name, which reads like a type rather than a property. Renaming the accessor on `App` means every call site has to switch to `mSPUtils` together, or the build fails.

I'm making a pure rename and keeping the safe-call `?.` and the default values exactly as they are. That way null handling and output don't change, for example the "17" cid check and the `toInt()` on "cid". A deprecated alias would keep old call sites compiling, but the point is to get rid of the old name, so I'm not adding one. I also still need to look at the remaining files that aren't covered here for leftover references. A compile of the whole project pins this down.